SignUpActivity casts its binding to an unclear type, eb, in every place it reads the sign-up form: setup, the agree-all state update, the complete and email-check clicks, and the checkbox handler. The binding for activity_sign_up currently sits on top of eb, so the screen is coupled to that odd type and hard to follow. The activity should work against the activity_sign_up binding itself, with the same field names it reads today. The form should behave exactly as before, so the screen stays readable and does not depend on eb.

Right now every method in SignUpActivity that touches the form does `binding as eb`. That covers initView, updateAgreeAllState, the complete_ and email_check_ branches of onSingleClick, and onCheckedChanged. Each then reads short fields such as u, A, y, z, D and u0. ActivitySignUpBinding extends eb and gets those short names from it. Its own doc comment lists how they map onto agreeBox1 to agreeBox8, emailEdit, nameEdit and the check icons. The activity never needs eb as such. It only needs the fields.

I'm having ActivitySignUpBinding extend ViewDataBinding directly. It will declare the short names itself: u, v, w, x, y, z, A and B as AppCompatCheckBox, D and u0 as AppCompatEditText, and I, t0, Z and G as AppCompatImageView. Every cast in SignUpActivity then becomes `binding as ActivitySignUpBinding`, and the eb import is replaced. I'm keeping the short names, not switching the activity to agreeBox1 and the others. That keeps the activity's logic untouched and limits this step to the type, and the mapping in the doc comment still documents what each name means.

The main risk is the new short fields. They are plain public fields, no longer inherited, so something has to fill them. The SignUpBinding implementation or the constructor probably needs to assign them to the same views as the long-named fields, and that needs a look. Otherwise the casts succeed and isChecked or text reads throw. Other users of eb also need checking. A test should open the sign-up screen and confirm three things: toggling the required boxes u, A and y updates the agree-all state, the email check runs, and complete_ with and without text in u0 follows the existing rule about z.